The start and end icons on link features are drawn using a map-to-screen transform that the renderer keeps as instance state between calls. That transform belongs to whatever object was rendered most recently, not necessarily the one being drawn. If the renderer is ever used for more than one pass at a time, or the icon code runs outside the usual sequence, a link icon can end up in the wrong screen position. The icons should always be placed with the transform of the object currently being rendered, and the renderer should hold no leftover per-call state.

Right now renderGeoObject calls super.renderGeoObject, then stores its AffineTransform argument `at` in the instance field renderTransform. After that it builds a drawable and walks its parts. For each part it looks up the start and end images and passes them to setStartOrEndImageIconToFeature. When the feature element sits on a network link, that method finds a point along the link geometry at the element's start percentage. It builds a point Drawable from that using renderTransform, then draws the image offset by -13 and -43 from the projected point. Otherwise it places the icon at the top-left of the shape's bounds.

The problem is that renderTransform is a hidden channel. Its value only makes sense because it was set a few lines earlier in the same call. Any concurrent render, reentrant call, or future caller of the helper that skips that assignment would pick up a stale or null transform. A null transform would probably make Drawable.createDrawable fail or place the icon wrongly. The field also outlives the render and serves no other purpose in the lines I'm touching.

The transform is already in scope at every call site, so I'll make it an explicit parameter of setStartOrEndImageIconToFeature. Both calls, start and end, will pass `at` through, and I'll drop the field and its assignment. I prefer this to keeping the field and resetting it more carefully, because a parameter can't go stale and makes the dependency obvious. Since the method is private, only these two call sites change. I still need to search the file for any other reads of renderTransform before removing it. The non-link branch doesn't use the transform and is unaffected, and the `image != null` guard stays as it is.

For a test, I'd render a link-backed feature with a known transform and check that the icon's drawImage position equals the projected start-percentage point minus (13, 43). Then I'd render a second object with a different transform and confirm the first object's icons don't shift. Calling the helper directly with a transform and no prior renderGeoObject call should also place the icon correctly.